The optimized VC-DomLEM wrapper must keep handing its "check confidence during minimality test" setting to the VCDomLemOpt algorithm now that the algorithm names that option after confidence. Otherwise the wrapper fails to build or the user's choice never reaches rule induction.

Right now VCdomLEMWrapperOpt builds a VCDomLemOpt and copies the wrapper's checkConfidenceDuringMinimalityTest, which RulesGeneratorWrapper defaults to true, into the algorithm field checkVCDRSAMeasureValueDuringMinimalityTest. The algorithm's option is probably being renamed to checkConfidenceDuringMinimalityTest, so the two sides use the same term. Once that happens, the old assignment target no longer exists. I only need to point the assignment at the new field. The other copies next to it (deleteNotMinimalRules, deleteRedundantConditions, deleteRedundantRules) stay as they are. Keeping an old-named alias on the algorithm would only keep two names alive for one switch, so I won't do that.

Other code that still uses the old field name, such as other wrappers or callers of VCDomLemOpt, needs a look so that nothing keeps the stale name. A test should check that setting the wrapper's flag to false makes the algorithm run with false, and that the default of true still reaches it.